The gallery option in the photo-source picker dialog still reports the user's choice through the old picker listener and gallery-mode types. The rest of the project is moving to the dhaval2404 image picker, so the gallery choice must be delivered through that library's result listener and provider value.

Right now the default branch of DialogClickListener.onClick casts the stored first object to PickerListener. It calls onPick(GalleryMode.GALLERY) and then dismisses the AlertDialog held in second. The neighbouring ActionClickListener is being moved to ResultListener<ImageProvider> with ImageProvider.CAMERA, and whoever builds these listeners will probably hand in a ResultListener. If I leave this branch alone, the cast fails at runtime, or the old types stop compiling once their imports go away. So I swap the imports and cast first to ResultListener<ImageProvider>. That cast is unchecked because of erasure, which is fine here. I then call onResult(ImageProvider.GALLERY).

I keep the order as it is: the result is delivered before the dialog is dismissed, as the comment says. The other case branches stay as they are. I still need to check that every place constructing this listener passes a ResultListener as first and an AlertDialog as second. A test should check that choosing the gallery option delivers GALLERY exactly once and then closes the dialog.